The reaction label in BindPostTask, like the count labels in several sibling view-update classes, is filled in through com.facebook.internal.d0_2.f, an unclear helper inside a third-party SDK package. Comment and post counts should be formatted as compact numbers through the app's own view utilities instead, with no dependency on that SDK internal.

BindPostTask first calls presenter.reactionListener.onCommentUnreacted. It then hands detail.reactionState and presenter.commentReactionView to d0_2.f, sets commentReactionCount through app.util2.ViewUtils.formatCount, and calls bindCommentReaction. From how it is called, d0_2.f probably formats an integer and writes it into the TextView. Its name says nothing about that, and relying on an internal class of the Facebook SDK is fragile. I plan to replace the call with reactionView.setText(ViewUtils.formatCompactNumber(detail.reactionState)) and import app.utils.ViewUtils. The call order stays the same, so the listener still runs before either field is read. The count line keeps its fully qualified app.util2.ViewUtils.formatCount. Because of that, the new import does not clash with the name in this file.

The same substitution has to happen in RunnableDispatcher, ActionRunnable2, UiUpdateRunnable, MultiTaskRunnable, OptionClickListener, BindClickListener and ViewUpdateRunnable, so that no d0_2 import is left. I still need to check that formatCompactNumber matches d0_2.f's output for 0, small values and thousands. A test should pin down the label text for those values.